Element type codes are hard-coded as bare short literals across the MIR model classes, such as 175 for BridgeParameterValue and 351 for HarvestableContent. They are repeated in getElementType, the meta-class registration and the target of each meta link. Nothing ties these copies together, so a typo or a renumbering silently breaks inverse links and type checks. The codes should come from one named, shared source of truth.

Today MIRBridgeParameterValue returns 175 from getElementType and registers the same 175 in staticGetMetaClass. Its HarvestableContent link names 351 as the target type, and MIRHarvestableContent's inverse link names 175 back. The comments already warn that these numbers "must match". That is exactly the fragility: the pairing only holds by hand-copying literals in several files. I want every element type reference, whether a class's own code or a link's target type, to use a named constant from one shared element type holder. Then a class and every link pointing at it read from the same value. The alternative the code hints at is calling staticGetMetaClass().getElementType-style lookups on the target class. That risks static initialization cycles, because the meta classes link to each other and are built lazily from static initializers.

Only element type codes move to names. Attribute ids like 273 and link ids like 897 and 900 stay literal, so the inverse-link ids still need care. The constants must be shorts so they slot into the MIRMetaClass and MIRMetaLink constructors without casts. They must also be compile-time constants so getElementType returns the same values as before. Every other MIR class that uses these codes needs the same treatment, including setFrom checks, which still need a look. A test should assert each class's getElementType equals its meta class id, and that each link's target type equals the linked class's element type.